The HBase tests that share one minicluster JVM each create url_lib their own way. They use different families and version counts, and the result depends on which test runs first. A later test can hit a table that is missing families or keeps too few versions. The tests should get one consistent url_lib no matter the order in which they run.

In RankerTestTest, ranksEveryUrlOfTheSite gets an Admin and, only when url_lib is absent, builds an HTableDescriptor with families "0", "1", "2", "3", "i" and "io" at default versions. If another test made the table first with fewer families, this test silently reuses it as it is. If this test runs first, others inherit a table without the "v" family and with default version settings. LoaderTest, TableToolMainsTest and UrlLibScanJobsTest each repeat their own variant of this. UrlLibScanJobsTest also carries the ZooKeeper-port pointing for tools that create their own configuration.

I want one shared helper on HBaseTestCluster, urlLib(), that creates url_lib with all seven families at 3 versions, or adds any family that is missing, and returns the Table. Each test then calls it and closes the result. Moving the ZooKeeper pointing into HBaseTestCluster.get() lets every tool reach the cluster. Families that already exist keep their current version count; only missing ones get 3. InfolibToolsTest makes url_lib its own way, so it should drop the table afterwards. The test here should still see every URL ranked after its puts.